This config class is hard to read in a few spots. Locals such as `language1` say nothing about what they hold. The private ABI helper is named like a getter, but it returns nothing and only records the CPU type. Several one-use temporaries add noise, and the purchase amount is boxed for no reason. I want these spots to read clearly, as part of a wider naming cleanup across the SDK. Behaviour must not change: channel loading, the attribute-language fallback, the emulator-gated CPU detection and the purchase analytics events should all work exactly as they do now.

Today `getAbiInfo` walks `Build.SUPPORTED_ABIS`, joins the entries, and sets the CPU type to "X86" if any entry contains "86", or to "ARM" otherwise. It is `void` and exists only for that side effect, so the "get" prefix misleads anyone reading the call inside the `EmulatorChecker` callback. The attribute-language block keeps its result in `language1`, which says nothing about what it holds. The channel read and the emulator check each create a local that is used once. The purchase block calls `Double.valueOf(payAmount)` only to hand the value to `putDouble`, which boxes and then unboxes.

I rename the helper to `detectCPUType` and keep it `void`. I could make it return the type and assign it at the call site, but that changes how the value gets stored, which is more than a rename. It is private, so I still need to check this class for any other call sites before renaming. I rename `language1` to `attributeLang` to match `Constant.attributeLang`. I inline `reader.readLine()` into the `Constant.channel` assignment and call `checkEmulator` directly on a new `EmulatorChecker`. I switch to `Double.parseDouble`, which gives the primitive `putDouble` wants. The same sweep covers other files: the `uploadCNDMessage` typo becomes `uploadCDNMessage`, the bare `30` becomes `Build.VERSION_CODES.R`, and vague locals such as `urlKey`/`urlKey1` and `e2` get real names.

Edge cases should behave as before. An empty channel.txt makes `readLine` return null, which still ends up in `Constant.channel`. A missing file still falls into the catch that logs that channel.txt is not found. `parseDouble` and `valueOf` throw for the same inputs: a non-numeric `pay_amount` still raises `NumberFormatException`, and the comment says that exception is caught inside that block, so only the Firebase events are skipped. The language fallback keeps its order: appDataPath first, then externalDeviceFilePath only when it is non-null, and otherwise an empty language is written.

A test should pin that behaviour, not the names. It should check that the CPU type is set only when `firstCheckRet` is empty, so a non-empty result leaves the previous value alone. It should cover the three language outcomes: found in appDataPath, found only in the external path, and found in neither, which writes an empty language. It should check that a numeric `pay_amount` gives the same double in the purchase bundle, and that a non-numeric one still skips the purchase events.